The room's dialog manager holds its open dialogs in fields with names that say nothing about what they hold: two option slots, a popup, a card, a notice and an action dialog, each tagged only with a letter. Several are also typed to classes that no longer match the dialogs the room screens actually open. The room panel now wants to park its chat dialog and its choose-user dialog in the manager, and to keep its notice, rule, mic-invite and face dialogs there too. The aim is that the manager can hold every one of these, and that each is still closed and cleared on teardown.

Today the manager declares optionDialogJ as an OptionsFragment and optionDialogK as a ChoiceFragment. It declares dialogG as an InfoPopup, dialogK as a CardFragment, dialogN as a NoticeFragment and dialogQ as an ActionDialog. Teardown checks most of these for null, dismisses them and clears them. The fragments use dismissAllowingStateLoss; the popup uses dismiss. dismissDialogQ does the same for the action dialog on its own. The room panel now reads dm.chooseDialog and dm.chatDialog and stores a BaseDialogFragment in them. It does this in the mode-8 choose-user path and in the chat button handler. Neither name exists here, and the current concrete types would not accept whatever fragment the panel builds.

The cause is that the fields' declared types and names lag behind the dialogs in use. So the fix is mostly here. I rename optionDialogJ and optionDialogK to chatDialog and chooseDialog and widen both to BaseDialogFragment. The panel only needs to hold and dismiss them, and dismissAllowingStateLoss is all teardown calls. I rename dialogN to ruleDialog, also as BaseDialogFragment, for the same reason. I retype dialogG to TextPopup, since the panel already imports that class, and call it noticePopup. dialogK keeps its name but becomes a MicInviteDialog. dialogQ becomes faceDialog, typed as the FaceDialog from app.faces, which needs a new import.

I could instead keep the letter names and only change types, or add new fields beside the old ones. Keeping the old names leaves callers guessing. Adding fields risks two slots for one dialog, where only one is cleared on teardown. Renaming in place keeps one slot per dialog, and the teardown blocks keep their order and their ReadTracker lines. I keep dismissDialogQ's method name so its existing callers don't break. Renaming it can be a separate step.

The edge cases are in teardown. Widening to BaseDialogFragment only works if that type offers dismissAllowingStateLoss; it probably does, since optionDialogL and optionDialogM already use it in the same way. TextPopup must have dismiss(), and FaceDialog must have dismissAllowingStateLoss. I'll check both when compiling. dialogK's retyping needs a look at every place that assigns or reads it, since any CardFragment-specific call will break. The panel keeps a single choose dialog by dismissing the old one before storing a new one. The manager's teardown still has to null the field, so a stale fragment isn't held after the activity goes.

Other code has to change with this. Every reference to the old field names across the project must move to the new ones. The panel also now calls dm.isInvalid() instead of isActivityGone(), and RadioRoomPresenter methods appear as getSelfUser, getRoom and isSelfOnSeat. So this manager, or code near it, probably needs its activity check to carry that name. I'll grep for the old names, and for any callers that cast these fields back to the old concrete types.

A test should open each dialog through the manager and then run teardown. It should check that each field is null afterwards and that its dialog was dismissed. That covers chatDialog, chooseDialog, ruleDialog, noticePopup and faceDialog. A second test should tap another user's seat twice in mode 8 while on a seat. It should assert that the first choose dialog is dismissed before the second is stored. A third should call dismissDialogQ with and without a face dialog open and confirm it neither throws nor leaves the field set.